The multi-sign transfer second preview screen passes bare integer resource IDs for its layout, title, close icon and rial label. These numbers are unreadable and break silently when resource IDs shift between builds. Resources should be referenced by their symbolic names so the screen stays correct and maintainable.

In onCreate, TransferMultiSignSecondPreviewActivity calls setContentView, setTitle and setRightAction with raw integers such as 2131558544, 2131886126 and 2131231036. The amount line appends getString(2131887606) after the thousand-separated amount. These literals only match the generated R values of one particular build. Any added or reordered resource can make them point at the wrong layout, string or drawable, or at nothing. They also tell a reader nothing. I am replacing each one with its named reference: R.layout.activity_transfer_multi_sign_second_preview, R.string.multi_sign_transfer_title, R.drawable.ic_toolbar_close and R.string.multi_sign_transfer_second_preview_rial.

The first preview, transaction history, insurance and edit-profile activities have the same problem, and I am fixing them the same way. The title string and the close drawable are shared across several screens, so they must resolve to the same names everywhere. I have to confirm that every name exists in the resources with the intended content, especially the rial label. A quick check should make sure the screen still inflates and shows the right title, the close icon and the amount with its unit.